Code that uses the mirror type refers to it by its binary name, Media$Mirror, in imports, casts, declarations and comments, and Kotlin callers need backtick-quoted identifiers to name it. This reads poorly and does not match how the type is actually declared. Please refer to it as the nested class Media.Mirror everywhere, with the enclosing Media imported, so the code reads and compiles against the real declaration.

Right now this content class imports com.privovex.android.core.Media$Mirror. In the SAF mirror loop it casts each entry.first to Media$Mirror before reading mirror.name and mirror.id, then passes the result to the MirrorLaunchAction constructor. Two comments also name the type with the dollar sign. The fix is to import com.privovex.android.core.Media and write Media.Mirror in the cast, the local declaration and both comments. Behaviour does not change: it is the same class, so the cast, the field reads and the argument order stay as they are. The comment about context and usagesState being in the opposite order from the NAS call should stay. Only its type name gets updated.

The same spelling appears elsewhere and has to change together with this file, or the build will mix forms. That covers the MirrorLaunchAction constructor parameter and its cast in invoke, ExportTask's casts, the serializer lookup in MediaMirrorCompanion, and the Kotlin mirrors() helper and PhotoActions, which drop their backticked imports. Afterwards I should search the project for any remaining Media$Mirror text. No new test logic is needed. A compile plus the existing mirror-listing path, with its name, id and byte size per entry, should confirm nothing shifted.